Several calls across the app still pass values through explicit `(Object)` casts, for example when saving the selected custom-study unit id. The casts add noise and hide what type is really stored. They should go, while the stored and serialized values stay exactly as they are today.

In the title bar's right-button listener, the selected position is saved with `Integer.valueOf(selectedPosition)`. `selectedUnitId` is handed to `SharedStorage.getInstance().put` under the "CustomStudyUnitId" key plus the user id, wrapped in an `(Object)` cast. The same pattern appears in the sign presenter, notice activity, library web page, community search history and discover tab, so I'm removing the casts everywhere rather than in this file only.

The risk is overload resolution. If `put` (or `SpUtils.putValue`, `JSONArray.put`, `HtmlRenderer.clear`) has typed overloads next to an `Object` one, dropping the cast can pick a different method. That could change how the value is stored. I still need to check each signature and the declared type of `selectedUnitId`. Whichever overload is chosen must persist something that existing readers of this key still read back the same way. A test should write a unit id through this listener and check that reading it back gives an equal value of the same type.